The product list API's two retrieval calls, for free-text search and for browsing a category, have awkward "retrieve…By…" names that don't describe what they do. They should have clearer search-oriented names. The remote product data source must keep sending the same requests.

RemoteProductDataSource currently calls ProductListApi.retrieveProductsBySearch and retrieveProductsByCategoryId with named arguments. For a search it passes query.value, and it sends pageSize, currentPage and the sort code as strings. For a category it passes categoryCode and a query that becomes null when empty, so the request carries no query value. The renamed interface methods break both call sites. I switch the calls to positional arguments so they no longer depend on the interface's parameter names, which are probably changing or not usable as Kotlin named arguments.

Going positional has a risk. If the parameter order in the interface differs from the old named order, values get swapped without warning, and since every argument is a String? or String, the compiler won't catch it. I need to check that the order in the renamed interface matches: query, pageSize, currentPage, sort, with categoryCode first for the category call. Other callers and fakes of ProductListApi probably need the same rename. A test should mock the endpoint and check that each argument lands in the right slot. It should also check that an empty query still reaches the category endpoint as null.